The lifecycle callback fragment is broken. When the host stops, it is supposed to release the auto-managed clients and detach itself from the API manager. Instead it dereferences null for its client set and its manager, and the check for whether it is still the registered callback can never be true. The same null dereferences break error and cancel handling during resolution. Stopping and resolving need to work reliably against the manager that owns the fragment.

Right now onStop iterates and clears a casted-null ArraySet, so it throws as soon as the host stops. The guard `this == null` is always false, so the manager's lifecycleCallback and pendingCallbacks are never cleared, and they would be written through a null ApiManager anyway. handleError and handleCancel also call onResolutionFailed and onResolutionCancelled on null. The root cause is that the fragment holds no reference to its manager or to the clients it manages. I'll give it a final managedClients ArraySet and a final ApiManager field, supplied through the constructor. A static or global lookup of the manager would hide ownership and fight with the per-instance check. Under ApiManager.LOCK, the check becomes `manager.lifecycleCallback == this`, so a stale fragment never clears state registered by a newer one.

The per-client getAndSet release stays as it is, so a repeated onStop still releases each client at most once. Since the constructor signature changes, every place that creates the fragment probably needs updating to pass its manager, and the code that adds clients should put them into managedClients. Tests should cover four things: onStop releases all added clients and empties the set; it clears the manager's callback and pending callbacks only when this fragment is the registered one; a second onStop causes no double release; and error and cancel reach the manager.